The feed list's item view and its adapter use field names that no longer match. The adapter reaches into the item view for its data layout, user icon, type and direction indicators, date header and received-user container. The praise avatar holders still use the old icon field names. The names need to line up across the item view, the adapter and the holder so the feed list builds and shows correctly again.

ChirpListItemView holds the received-user list container as a private field, so FeedsAdapter cannot reach it. The adapter also still refers to names like contentLayout, typeIndicator, iconView, dayView, dateLayout and directionIndicator. In this view, dataLayout and headerLayout are public. The adapter is being moved to dataLayout, fromTypeView, userIconView, dateView, headerLayout and downloadView, so I'm settling on those names rather than adding aliases that keep two vocabularies alive. I'm making receivedUserListContainer public, since the adapter probably adds the received-user rows to it directly.

In the praise row setup, IconHolder is filled with iconView and altIconView. The holder's fields are now iconImageView and picImageView, so both the setup loop and the binding loop need updating. In the binding loop, the small praise icon is hidden and the user picture gets the default drawable sized from the view's width and height minus one. That behaviour should stay exactly the same; only the field names change.

Other places that use IconHolder or these view fields still need a look, because the compiler will flag any stragglers. A test should inflate an item and check a few things: the background drawable lands on dataLayout, headerLayout toggles with showDate, and each visible praise row hides its icon and tags its avatar with the right FeedsRecvItem.